The error-logging paths in GlyphManager's open and close session handling use a vague local variable name, `localString`, for the log text. This makes the code harder to read. The name should say what the value is, in line with the naming cleanup being done in other classes such as GlyphsData.

Today, when the session-opening result is a Result.Failure, the code pulls out its exception and builds a string, "openSession error:" plus the throwable. It stores that in `localString`, null-checks it with Intrinsics.checkNotNullParameter under the label "message", and passes it to Log.e with the "GlyphComposer_GlyphManagerCompat" tag. The closeSession path does the same with "closeSession error:". The null-check already calls the value "message", so naming the variable `message` makes the two agree.

The change is purely a rename. The log text, the tag, the null-check label and the failure branching all stay the same, so behaviour does not change. I keep the Intrinsics call rather than dropping it, because this is a naming pass and not a logic change. A test, if any, should only confirm that both failure paths still log the same message under the same tag.